The config-reader test that checks the shipped XML files opens them through paths relative to the module's source tree. That only works when the working directory happens to be the module root. I want the test to load the shake, status and AI config files the way the game itself loads them, from its internal assets. That way the test passes wherever it runs and checks the same resources the game uses.

Right now shippedFiles builds plain FileHandle objects on paths like "src/main/resources/database/ShakeConfig.xml", and does the same for StatusConfig.xml and AIConfig.xml. Those handles resolve against the process's working directory. So the test depends on where the runner is launched, and it reads the source copy instead of whatever the game resolves as "database/...". The game probably goes through Gdx.files, so using Gdx.files.internal("database/...") brings the test in line with real loading.

Gdx.files is only set up once a backend is running. That means the test has to call GdxTest.init() first, the same helper other tests such as StartTest already use before touching Gdx. I'm keeping the FileHandle import for now and will check whether anything else in the file still needs it. The assertions stay the same. Roles 0 through 4 each map to their roleId. The first status is named "stun". Every AI entry yields an id and its values. With all three files read through the same internal path, a missing or misplaced resource shows up as a failure here, not as a path accident. It still needs a check that GdxTest.init() is safe to call more than once when several tests share the JVM.